Several spots in the SoAd generator code store a freshly built value in a single-use local, only to add it to a list, pass it on, or return it on the next line. This adds noise and probably trips a static-analysis rule about unnecessary temporaries. Clean these up so each value is used directly where it is produced, with generated output unchanged.

In the routing-group loop in Arrays, each destination's socketRouteDestId instance goes into destMapEntry and then straight into sortableTempList. Further down, when txBufferId is at least zero, a SoAd_FixTxBufferIdToSoConIdInitMapCfgType is built into initMapEntry and then added to initListOfBufferFixedIds. Neither local is read again, so I pass the expression directly to add(). The same pattern shows up in SoAd_SoConType, where txTcpDataIndex and txUdpDataIndex are only passed to makeInstance. It shows up in PostBuildModel's TxRoute loop and in SocketConnectionGroups, where a declared-then-assigned result is immediately returned. I apply the same inlining there.

This is purely a readability cleanup. I keep every call in its original order, which matters for the allocator calls that hand out indices. The txBufferId >= 0 guard, the sort by getValue, and the addAll stay exactly as they are. I don't reshape any loop into a stream, so iteration order and side effects are unchanged. The best check is that the existing generator tests, and a comparison of generated configuration output, come out identical before and after.